The dialog helpers are hard to follow. This class pulls AppDialogs, DialogBuilder, AppConfig and StoreConfig from packages with unclear names, and other classes import AppDialogs from different packages. The shared static field that holds the non-cancelable loading dialog has a generic name, though it only ever holds that dialog. The call that runs after a message dialog is shown goes through an opaque helper. Every caller should use one clear home for these helpers and descriptive names, with no change in behaviour.

Today this listener imports AppDialogs from b1, DialogBuilder from rd, and AppConfig and StoreConfig from wc. Elsewhere, AppDialogs comes from b1, app.dialogs or dialogs. The static AppDialogs.currentDialog is written in many places: here, MarketLoadAction, BannerClickAction, ShareProductListHandler and ConfirmDialogClickListener. Each stores a new LoadingDialog(context, null, 1) there, marks it non-cancelable, and shows it only when the Activity is not finishing. Result callbacks such as ReviewSubmitCallback, BarcodeScanResultHandler and FlipbookResultAction read the same field to dismiss it. After a dialog with a message is shown, n8.e_2.h(activity, message) runs inside a try/catch that prints and swallows exceptions. What that helper's name means is unclear.

I want to rename the field to loadingDialog and give the helper a descriptive home as AppDialogs.logShown. I am not wrapping the field in accessor methods. The storing and dismissing sides must keep sharing one static slot, so renaming it in every caller is the smallest change. Everything else stays as it is: the registration even when the dialog is not shown, the isFinishing guard, the Activity cast on the dialog context, and the swallowed exception. The wd.OkClickListener import keeps its unclear package for now.

Every reader and writer of the field has to move together, or the build breaks. A missed caller could also leave a loading dialog that never gets dismissed. Some comments in other classes still say AppDialogs.currentDialog and should be updated too. A test should check that a dialog registered here is dismissed by a result callback through the renamed field, and that an exception from logShown still lets the click complete.